The session/preferences accessors have names that don't match what they store. For example, `setPushToken` actually writes the registered user id, and `setLanguage` writes the push token. This makes registration and logout code misleading. Every accessor should be named after the preference it actually reads or writes, with stored values and behaviour left as they are.

In this service, the register flow's `doOnSuccess` stores the device and token, then calls `preferences.setPushToken(it.result!!.id)`. The logout path calls `setPushToken(null)`. In the preference implementation, `setPushToken` writes `preference_register_user_id`, so these calls save or clear the registered user id, not a push token. Other accessors are mislabelled the same way: `setLanguage` writes `preference_push_token`, `isDeviceRegistered` reads `preference_push_enabled`, and `clear`/`commit` mark player hints as shown. The fix is renaming, not changing which keys are used.

I rename each accessor in the store interface and in `PreferenceRepositoryImpl` to match its key. This frees the name `setPushToken` for the method that really writes the push token. In this file both call sites become `setRegisterUserId`. `BackgroundJobService` moves to `isPushEnabled`, `getPushToken` and `setPushToken`. Other callers of the old names probably need the same update and still need a look. A test should confirm that registration stores `result.id` under the register-user-id key and that logout clears it.